The report card's "Total Fuel (MFO/HSD)" label and its litre value hard-code the ocean-blue hex colour. The same colour is repeated across many screens, so a brand colour change means hunting down literals. These texts should use the app's shared palette colour, keeping the same look.

In ReportCardContent, both the "Total Fuel (MFO/HSD):" label and the "${displayFuel.formatVolume()} Ltr" value set color = Color(0xFF0277BD) inline. That same hex appears in the login gradient, the login text buttons and the update dialog title, and there are parallel inline green and red literals elsewhere. I am replacing the blue everywhere with the shared PLP_OceanBlue from com.melvitix.tracking, and the greens and reds with GreenPrimary and RedPrimary from the theme package. Here only the blue is used, so I add just that one import.

I am not switching to a MaterialTheme colorScheme role, because the other screens in this sweep use the named constants directly, and a scheme role might resolve to a different colour. I assume PLP_OceanBlue is 0xFF0277BD, so nothing should change visually, but I still need to confirm its value. Font sizes and weights stay as they are. I also need to check whether Color is still used elsewhere in this file before dropping its import. A screenshot test of the report card should pin the fuel row colour.